The board job tests cannot check that pulling a board's list down refreshes it. A test that adds new articles on the fake server has no way to make the board reload the way a user would with a pull gesture. Board tests need a step that performs this pull, so they can assert that new posts appear at the top and the screen keeps working afterwards.

The shared board steps can already open a list row by index and scroll to a row that passes a test, but nothing triggers the refresh gesture. The board screen wraps its list in a SwipeRefreshLayout with id swipe_refresh_layout. Under Robolectric, faking a real drag is brittle because it depends on touch slop, layout sizes and the spinner animation. What matters for the test is that the screen's own refresh listener runs. The support widget keeps that listener in a private field, mListener, and offers no public getter. So I plan to read it by reflection and call onRefresh() directly. Calling setRefreshing(true) would probably not work, since it only shows the spinner and does not notify the listener.

Reflection ties the helper to the support library's field name. If that name changes, the helper fails loudly with NoSuchFieldException, which is acceptable in a test. The step takes the screen view and looks up the layout by id. Callers then wait for the reload themselves. For example, the board test adds articles, pulls, and waits until the list shows 20 ids with 300 first.